The product-details callback reads the response code and debug message straight off `BillingResult` fields. Other callers use different field names for the same values, so this code does not hold up against the billing library's public API. It should read these values the supported way.

Right now the callback in `DynamicStateHolder` checks `billingResult.responseCode != 0` to decide whether the fetched product list counts as a failure. On failure it calls `finishQuery`, clears `querying`, and builds an error string that appends `responseCode` and `debugMessage` before passing it to `onProductsError`. Elsewhere the same values are read as `a` and `c`. The field names are unclear and differ between callers, so direct field access is fragile. `BillingResult` offers `getResponseCode()` and `getDebugMessage()`, which are the stable public accessors, so I switch to those rather than choose one field name. The same swap is needed in the logging utilities, `MultiHandler`, `DiskCacheEditor` and `ConsumeCallback`. `subResponseCode` and `b` are still read directly in the logging code and probably need a look.

The logic itself stays the same. It keeps the null list check, the `size() <= 0` check and the non-zero code check. A test should check that a non-zero response code still ends the query and produces an error message containing the code and debug message from the getters.